The blog test that drives a post's options menu only checks deletion. Sharing a post is not covered, so a regression in the share action could go unnoticed. The test should confirm that sharing opens a chooser and that the shared content carries the post's title as its subject.

In BlogTest the test waits for the message view to appear, builds a PopupMenu, lets the post fragment inflate its options menu, and then runs the delete action. It confirms the dialog and waits until searchBlog for "search:pumpkin" returns nothing. Nothing exercises R.id.menu_share. Share is easy to put before delete, because after deletion the post is gone.

I will run menu_share through performIdentifierAction with the same menu. Then I will take the next started activity from Robolectric's shadow of the reader. The share probably goes through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT rather than the outer intent. The check is that EXTRA_SUBJECT equals "Pumpkin soup", which is presumably the post's title earlier in the test. If the share action ever stops wrapping its intent in a chooser, getParcelableExtra would return null and the test would fail. That failure tells me the chooser behaviour changed.